The item-click handler for the question-type list in ExpertsActivity takes parameters named arg0 through arg3, which says nothing about what they hold. The handler should name them for their meaning so it reads clearly, matching the cleanup of unclear names elsewhere, with no change in behaviour.

Right now the onItemClick override on questionTypeListView takes arg0, arg1, arg2 and arg3, and it passes arg2 and arg1 to typeQuestionAdapter.selectedItem along with questionTypeListView. To follow that call you have to remember the AdapterView callback signature: arg2 is the clicked position and arg1 is the row view. I am renaming the four to parent, view, position and id, the standard names for this listener. That way the selectedItem call reads as position, view, list. Related code is getting the same treatment, for example num becoming maxLength and Rate becoming rate. A wider refactor of the handler is out of scope.

Only the parameter names and the two references inside the method body change. The call order, the selectedId read from getSelectedItem and the following logic stay the same. That includes the case where a negative index means nothing is selected, so there is no reload and the popup stays open. parent and id are still unused. The body has no local or field with any of the new names, so nothing is shadowed. No test needs to change. A quick manual check is enough: clicking a type still selects it and reloads, and the no-selection case still leaves the popup open.